When a user confirms a new account ID in the modify-ID prompt, the value is stored in the wrong presenter field and the follow-up only scrolls the person view. The new ID is never sent. Confirming should record it as the username and submit it.

Today ModifyIdClickListener dismisses the PromptDialog if it is showing. It then writes the entered content into personView.activity.presenter.accountId. After that it builds an AutoScrollRunnable(personView, 2) and posts it on the lazily created main-looper handler in ThreadUtils. So confirming the dialog only changes the account id field and scrolls the view. Nothing pushes the edit anywhere, and the field being changed probably isn't the one the modify-ID flow means to edit.

I'll store the content in presenter.username. The posted runnable becomes a lambda that calls presenter.updateUsername(), which I still need to check exists and sends the value. The handler setup and posting stay as they are, so the update still runs on the main looper after the dialog closes. The AutoScrollRunnable import is then unused and can go. A test should confirm that, after confirmation, username holds the content, accountId is unchanged, and updateUsername is called once on the main looper.